The chat message screen is hard to read and maintain. Its visibility calls pass bare integers such as 0 and 8 rather than named visibility states. It casts views to TextView only to change their visibility, which leaves an import that serves no other purpose. Its local variables have meaningless names like i, view2, obj and str. I want this fragment to read like ordinary Android code, with behaviour exactly as it is now. Other screens are getting the same cleanup, so this one should match them and be easier for the next person to follow.

Right now ChatMessageFragment toggles the empty-state label tvEmpty in three places: the fallback branch near the top, showEmptyState, and setMessageAdapter. Each call casts the result of getCachedView to TextView and passes a raw 0 or 8 to setVisibility. setVisibility is defined on View and getCachedView already returns a View, so the cast adds nothing. A reader also has to remember that 0 means visible and 8 means gone. The helper's parameter is called i and its root view is view2. In the send handler, the message text is obj and the trainer id is str, which hides what is actually sent to the presenter.

I'll drop the casts and use View.VISIBLE and View.GONE. These are the constants behind those integers, so runtime behaviour doesn't change. Once the casts are gone, nothing else in the file uses TextView, so its import can go too. I'm leaving the casts to RecyclerView and EditText alone because those calls use subtype methods: setAdapter, getText and setText. I'm renaming i to viewId, view2 to rootView, obj to messageText, and str to teacherId. teacherId is a deliberate choice over repeating trainerId, so the local doesn't share a name with the field it's read from. The same pattern appears in the other fragments and watchers being cleaned up alongside this one, so I'm keeping the names consistent with them.

There are edge cases. getCachedView can return null when the root view is missing or the id isn't found. Removing the cast doesn't change that: a null result still throws on the setVisibility call, just without the cast in the way. I'm not adding null handling here because that would change behaviour, and this pass is meant to be purely cosmetic. The odd shape of getCachedView, with its negated compound condition, also stays as it is. Only names change there, so the caching logic is untouched.

No other file needs updating for this fragment. The renamed identifiers are all locals or parameters, and the public signature of getCachedView keeps its type. For testing, the behaviour to pin down is this. showEmptyState makes tvEmpty visible. setMessageAdapter installs the adapter, hides tvEmpty and scrolls to the bottom. Sending a non-empty message calls sendMessage with the typed text and the trainer id, then clears the input. If the fragment compiles and those checks still pass, the cleanup hasn't changed anything.